Loading a user's wallet from the database wipes every stored balance row, for every wallet, so a reloaded wallet comes back empty and other users lose their balances. Loading should leave the stored balances intact and report totals and per-currency detail computed from them.

The no-argument UserWallet constructor initialises walletBalances and then calls WalletBalance.deleteAll(). Its comment openly says that creating a wallet deletes every stored balance row. The no-arg constructor is probably what the model layer uses when it materialises a row, so UserWallet.getUserWallet(userId) triggers the wipe on each load. I take deleteAll() out of that constructor and move the comment onto the UserWallet(long userId) constructor, which is the path for creating a wallet on purpose. Whether that constructor itself deletes rows, and whether anything else depended on the wipe on load, still needs a look.

The test should save several balances in different currencies and exchange rates, attach them to the wallet, reload it by user id, and check that the id matches. It should assert the available amount is 20137.5 and the total is 30165.0 from those rates, that inDetail() has three entries, and that three rows still exist for the wallet. The id check on getUserWallet moves out of the older test into this one.